The database helper still goes through the old project helpers: AppLogger for logging, SchedulerProvider for the scheduler handed to SqlBrite, and ObjectReflector to reach the underlying SQLiteDatabase. Other parts of the codebase are moving to one shared set of utilities: Logger for logging, Reflect for reflection, and RxJava's own schedulers. This class should use that same set so the older helpers are no longer needed here. What the class does must not change: login checks, per-user caching, and query logging all keep working.

Today DatabaseUtils logs through AppLogger.log(TAG, ...) when the user is not logged in or has no uid. It also forwards SqlBrite's internal log messages to AppLogger. It wraps each user's database helper with SchedulerProvider.getScheduler(), and it pulls the SQLiteDatabase out of a BriteDatabase with ObjectReflector.get(...).invoke("getWriteableDatabase").get(). The rest of the project is settling on a single Logger and a single Reflect helper. Keeping this class on the old names would hold those old helpers in place just for it.

Logger has a log(String tag, Object... msgs) overload, so each AppLogger.log(TAG, message) call maps directly to Logger.log(TAG, message). The tag and the Chinese messages stay as they are. The anonymous class implements SqlBrite.Logger, and I import unnamed.Logger. Inside that class, a bare Logger should still resolve to the imported class and not to the nested SqlBrite type, because implementing SqlBrite.Logger does not bring the simple name Logger into scope there. I still want a compile to confirm it. For reflection I use Reflect.on(briteDatabase), which matches what ApiHttp now does. I keep invoke(...).get() as the call shape, and I keep the method name "getWriteableDatabase" unchanged.

The scheduler is the part that needs care. I plan to pass Schedulers.io() directly. I don't know what SchedulerProvider.getScheduler() returned, so that still needs a look. If it was something other than io, query emissions would move to a different thread pool. A check worth pinning down is that getLoginBriteDatabase returns the same cached instance for the same uid across calls. Another is that it returns null when the user is logged out or the uid is missing, and that getLoginSqliteDatabase still gets a non-null database through reflection.